After I change my display name in the profile screen, it looks right at first. The worry is that it may not survive a fresh sign-in and could fall back to the old name. The new name should still be there the next time I log in, not only in the local copy on this phone.

The profile test saves the edit and then checks three things: a value built from the fake server's record `u` that ends with its u_job and u_signature, that DBHelper's stored user now reads "强哥", and that the server holds the uploaded avatar. The last two checks are local or about the image. Nothing checks that the name itself reached the account on the server. Login probably rewrites the stored user from the server's reply. If the name update only ever touched the local DB, the next login would quietly bring back the old name, and no current check would catch that.

I'll extend that test rather than write a new one, because it already has the edited account and the fake server's user record `u`. I give that record a mobile, 13900002001, so the account can sign in through LoginActivity. I type that number with the password 123456, which is probably the one this user was created with, tap login and wait for the activity to finish. The test should then require that GetUserInfo().getUserName() still returns "强哥". That ties the check to the round trip through the server, not to what was cached locally.